The generated view-binding class for the login screen calls two helpers, `Utils.a` and `Utils.b`, whose names are unclear and probably do not match what the binding library's utility class provides. The rest of the class already uses the library's readable `findRequiredView`. The login screen needs to compile again and bind every field and click handler as before, with the same clear error messages when a view is missing or has the wrong type. The goal is for the binding to line up with the library's helper API, the same way the surrounding login and register code is being aligned with its collaborators.

The binding constructor wires each view of the login layout to a field on `LoginActivity`, and some views also get a listener. Views with both a field and a handler are fetched first with `Utils.findRequiredView`, which has a readable name, and then passed to `Utils.b` together with the id, a description like "field 'tvGetCode'" and a class such as `TextView.class`. Views that are only fields go straight through `Utils.a(source, id, description, type)`. Those two short names are unclear. They stand out next to `findRequiredView`, and they probably do not resolve against the binding library's `Utils`, so this class likely fails to build. That needs a look.

From the call shapes the intent is plain. `a` takes the root view and returns a typed view. That is a find-and-cast, which the library calls `findRequiredViewAsType`. `b` takes a view that is already found and only casts it, which is `castView`. Both take the same four arguments in the same order. So I can rename each call site without touching the arguments, the id constants or the description strings.

I could instead add `a` and `b` as aliases, or drop the helper and write `(TextView) view`. Aliases would lock the unclear names into the codebase. A bare cast would lose the description string, and that string is what makes a failure say which field went wrong. Using the library's own helpers keeps the behaviour and makes this class read like every other generated binding.

I have to be careful about which fields take which helper. Fields with handlers take `castView`, because the view is already held in `view` and is also stored for unbinding. That covers `tvSwitchLoginMode`, `etLoginPhone`, `etLoginPwd`, `tvGetCode`, `tvForgetPwd`, `btnLoginAction`, `ivWxLogin`, `tvLoginProtocol` and `ivPhoneClear`. Fields without handlers take `findRequiredViewAsType`. That covers `tvLoginTitle`, `tilPhoneArea`, `tilPwdArea`, `barrierInputArea`, `tvThirdLoginTitle`, `groupThirdLoginArea` and `tvQuickLoginTip`. `tv_login_suggest` has a handler but no field, so it keeps only `findRequiredView`. Binding still stops with an exception when an id is missing from the layout. A wrong view type should also fail inside the helper, with the field description in the message. The phone and password fields keep their focus listeners and text watchers, and clicks still go through `DebouncingOnClickListener`.

This sits inside a wider alignment. In `LoginActivity` the bare `@OnClick` annotations on `checkUserProtocol`, `clearPhoneContent`, `forgetPwd` and `getIntCode` gain explicit ids that match the ids this class binds. Calls there move to `RegisterActivity.launch`, `HSApplication.updateUser` and `PhoneUtils.isPhoneNumber`. `RegisterActivity` moves to `HsRouter.with`, `UrlHelper.addParam`, `HttpHelper.request` and `onSuccess`. I should check that the other generated binding classes in the project do not still call `Utils.a` or `Utils.b`, since they would break the same way.

A test should inflate the login layout, bind it, and check that every bound field is non-null and of the declared type. It should check that clicking the switch, get-code, forget-password, login, WeChat, protocol, clear-phone and suggest views reaches the matching method on the target. It should check that focus changes and text edits on the phone and password fields reach their handlers. Last, binding against a layout that lacks one of these ids, or has the wrong view type, should throw an error that names the affected field.